The instant deposit fee structure message in the account protos carries no data at all. Today `InstantDeposits.FeeStructure` is an empty message, so anything the server sends about instant deposit fees ends up only in unknown fields and the client cannot read it. It should expose the fee as basis points, a flat fee amount, a minimum fee amount and the deposit limit below which the minimum fee applies. That way the app can show and compute what an instant deposit will cost. Equality, hashing, string output, defaults, overlay, encoding and redaction should all account for the fields.

Right now `FeeStructure`, nested inside `InstantDeposits`, has no declared fields. Its constructors take only a `ByteString` of unknown fields, or none. `equals` and `hashCode` look only at `unknownFields()`. `toString` prints just the class name. `populateDefaults` and `overlay` always return `this`. The adapter's `encodedSize` and `encode` pass the unknown bytes through, and `decode` sends every tag down the default path into unknown fields. So fee data on the wire survives a round trip, but no caller can read it as typed values.

The server schema describes four fields. Tag 1 is `fee_basis_points`, an int32. Tags 2, 3 and 4 are `fee_amount`, `minimum_fee_amount` and `minimum_fee_deposit_limit`, each a `Money`. I'll add them the same way the other generated Wire messages in this package do it. Each gets a public final field with a `@WireField` annotation, and the constructor gets a four-argument form plus a five-argument form that also takes `ByteString unknownFields`. Builder setters and `newBuilder` copying follow the same shape, and adapter calls use `ProtoAdapter.INT32` and `Money.ADAPTER`. That means importing `com.squareup.protos.common.Money`. I'm sticking to this generated shape rather than putting fee logic into a helper. Every other message here follows the same contract, and anything reading these fields through reflection or the adapter strings expects it.

The existing no-argument and unknown-fields-only constructors go away. Any caller doing `new FeeStructure()` will break at compile time and needs a look, as does any code that builds `FeeStructure` by hand. Most places probably use the Builder, which keeps its no-argument constructor. The encoded form stays backward compatible: old payloads carrying tags 1 to 4 used to land in unknown fields and will now decode into the typed fields.

For the boilerplate, `equals` compares unknown fields and then each field through `Internal.equals`. `hashCode` folds each field in with the usual multiply-by-37 step and treats null as zero. `toString` appends only the non-null fields and relies on the existing `replace(0, 2, ...)` trick to trim the leading comma. `populateDefaults` should fill only `fee_basis_points` with `DEFAULT_FEE_BASIS_POINTS` (zero). The Money fields are messages and stay null, matching how message-typed fields are handled elsewhere. `overlay` copies each non-null field from `up` onto a builder. `redact` has to recurse through `Money.ADAPTER.redact` for the three Money fields, guarded by null checks, and leaves the integer alone.

Edge cases: a missing `fee_basis_points` must stay null, not zero, until `populateDefaults` runs. Encoding with null fields must write nothing for those tags, which the `encodeWithTag` helpers handle. Tags above 4 should still fall to the default branch and be kept as unknown fields. Parcelable support in this class probably goes through the adapter, so it should pick up the new fields without separate work, but I'll check the `CREATOR` path.

Tests should pin down several things. A full encode and decode round trip should keep all four values, and `encodedSize` should match the length of the encoded bytes. `populateDefaults` should set basis points to zero and leave the Money fields null. `overlay` should replace only the fields that are non-null in the overlay. `equals` and `hashCode` should tell apart messages that differ in any single field. A payload with an extra unknown tag should still keep it across a round trip.